The landing page query's generated model does not match what its adapters produce or what the server sends. A landing page's blocks can contain null entries, but the model declares them non-null. The sports and sports-competition lane types disagree with the lane adapter on type and field names. The adapters also refer to types outside the query. The query needs to send its path variable, accept null blocks, and expose each sports lane's typename, id and StandardLane details consistently. A test should pin this down.

Right now OnLandingPage declares blocks as List<Block>, while BlocksAdapter2 collects a list of nullable Items. The server can return a null inside that list, and the declared type cannot hold it. The sports pages are in a similar state. OnSportsPage and OnSportsCompetitionPage hold Block2 and Block1, which have __typename and onStandardLane fields. But LaneAdapter builds a Lane1 with onStandardLaneSummary, and the sports block adapters import Lane and PersonalizedHeadline from catalog packages. None of these line up.

I'll make the query's types the single source of truth. OnLandingPage gets List<Block?>. The sports lanes become LaneBlock1 and LaneBlock2, each with typename, id, headline, isPersonalized and a standardLane summary. The summary types are renamed StandardLaneSummary and StandardLaneSummaryAlt, since the old OnStandardLane1/2 names clash with the landing page's onStandardLane. The lists become List<LaneBlock1?> and List<LaneBlock2?>. Then LaneAdapter, SportsCompetitionBlocksAdapter and SportBlocksAdapter all produce these types and drop the foreign imports. I'd rather rename the model than keep aliasing the adapters' types, because the adapters already express the intended shape.

The path variable also has to be written. A small adapter that writes "path" is enough, and its fromJson should fail because variables are never read back. The unrelated Result2 constructor uses __typename, so that call site needs to match it. The test should check three things. First, that the variables serialize as {"path":"/start"}. Second, that a landing page with a StandardLane, a RecoForYouLane and a null block parses, each lane through its own typename with the other branch null. Third, that a SportsPage lane exposes typename, standardLane.id and isPersonalized.